Line objects don't come back intact after a note is saved and reopened. A curve or elbow line's type, its begin and end points, its control points and its line style (width, colour, style, arrows) need to be kept with the page. The sample walkthrough of the document classes should also show a styled curve line being built, saved and reopened, so anyone running it can see what is restored.

Some of the walkthrough steps build something, save it, reopen it and return a readable string for `Start.step`. There is no step for `SpenObjectLine` yet. Saving goes through each object's `write` and `read`. `SpenObjectLine` needs its own overrides that store the line type, both connectors and the control points. The line style and connection mode belong in `SpenObjectShapeBase`, so shapes share that storage and lines don't duplicate it. On reading, the order matters. The type is set first, then the connectors, then the control points through `moveControlPoint`, so that connector changes don't move the restored control points.

For the sample I follow the existing step pattern. I make a 400 by 300 note and a `TYPE_CURVE` line from (20,40) to (220,40). I bend it by moving control point 0 to (120,100) and give it a 4-wide red `SpenLineStyleEffect`. Then I save to "line.spd" in the files dir and reopen it writable. The step reports the type, both connector positions, the control point, the rect, the width and colour (formatted as #%08X) and the segment count of `getPath()`. I reuse the style object as the output of `getLineStyleEffect`, which only reads back into it. I use fully qualified names here rather than touching this file's imports.

The unit test pins down the behaviour. It uses an elbow line, checks the rect and the elbow path segments, then checks that the type, end connector, control point, width and colour survive a round trip. It also checks that moving the rect shifts the begin point. A default line made through `SpenObjectFactory.createObject(8)` must keep its end point after reopening too.